The curriculum reader breaks on some input files. A table-of-contents unit line that has a colon but no period causes an exception. An activity description spanning many lines fails when it steps back to where the next activity starts. A database result set is also left open. Parsing should handle these files cleanly.

In the table-of-contents loop, a line with a ":" is cut at line.indexOf("."). If there is no period, indexOf returns -1 and substring(0, -1) throws. I'll keep the whole line in that case rather than require a period. In the activity parser, reader.mark(250) is set once before the continuation lines are read. If the text read before the reader needs to step back goes past 250 characters, the mark can be invalidated and the later reset fails. A bigger fixed constant would only move the limit. So I'll take the limit from the file's length plus one, capped at Integer.MAX_VALUE, which always covers the file. I'll also re-mark after each line is appended, so the step back lands just after the last line appended rather than at the first one.

Separately, the ResultSet in the SQL block is never closed. I'll close it and null it inside the try so the existing SQLException handler also covers the close. A test should feed a unit line with a colon and no period, plus an activity whose continuation text runs well past 250 characters, and check that both parse correctly.